Many UI tests read the last intent sent to another app by indexing into the driver's list of outgoing intents. Some tests do it inline, and others keep their own private helper, each with a different return type. This duplication is noisy, and a single shared way to get that intent is wanted.

In HelpTest, the mail intent is fetched inline with `app.otherApps.get(app.otherApps.size() - 1)`, and this is done twice. EditProfileTest does the same for the chooser. EventDetailsTest and VenueOrganisationArtistTest each keep a private `lastOtherApp()` that returns the data URI as a String. EventVenueDetailsTest keeps one that returns a Uri. I am putting one `lastOtherApp()` on AppDriver that returns the whole Intent. Returning the Intent and not a string or Uri matters because HelpTest and EditProfileTest check the action, and the others need the data.

Callers that used the string helpers switch to `app.lastOtherApp().getData().toString()`, and the private helpers are deleted. Like the old code, the new method still fails if no intent has been sent, so behaviour does not change. The existing assertions should keep passing exactly as they are, and no new test is needed. Other test files probably index `otherApps` the same way and still need a look.